The numbers display picks its sign tiles with bare integers, 10 for plus and 11 for minus, and the same magic numbers recur across the other number widgets and the level definitions. Replace them with the shared named values so the meaning is readable and one sheet edit cannot drift.

In NumbersTxt the sign tile is set only when a free house is left after the digits (i < qntOfNumbers). It uses setCurrentTileIndex(10) when POINTS >= 0 and setCurrentTileIndex(11) otherwise. NumbersThatMoveTxt repeats the same literals. Multipliers uses 12, and NumbersLevelTxt uses 13 and 14. Nothing ties these numbers to the tile sheet, so a reader has to guess what tile 10 or 11 is. If the sheet ever changes, every copy has to be found and fixed by hand.

I'm pointing these at the named entries in the shared Constants class: NUMBERS_PLUS and NUMBERS_MINUS here, with matching names in the sibling classes. I'm not adding a local constant in NumbersTxt, because the subclasses need the same values and a local one would just scatter them again. Behaviour has to stay identical, so the constants must hold exactly 10 and 11. A test should pin that a non-negative value shows the plus tile and a negative one the minus tile. It should also pin that no sign appears when the digits fill every house.